The errors fields in our selection objects build their list type through a home-grown helper that has a differently named entry point in nearly every file. It is hard to tell what nullability each errors field gets. Every errors field should be declared the same way: a list of non-null user errors.

Here, errorSelections declares "errors" with ListTypeBuilder.listTypeOf(UserErrorType.type()). The sibling files reach ListTypeBuilder through different entry points: build, notNullList, notNullListOf, list. I cannot tell from the names alone whether each one wraps the element in a non-null type. That needs a look, because the schema probably declares errors as a list of non-null UserError. Apollo already ships notNull() and list() extensions on compiled types. Writing UserErrorType.type().notNull().list() states the shape directly and drops the helper.

I keep the type() call as it is, even though other files read a type property. Which form is right is unclear, and switching it is not my concern here. The result leaves the outer list nullable, which matches what notNull().list() builds in every file. Once every caller has moved over, ListTypeBuilder can probably be deleted, but I still need to search for other users.

A test should pin down that the errors field's type is a CompiledListType whose element is a CompiledNotNullType wrapping the user error object type. It should also check that the outer list is not wrapped in non-null.